When the slider screen is recreated, for example on rotation or after the process is killed in the background, it forgets which page the user was looking at. The pager jumps back to the item chosen by the launch data instead of the page the user had swiped to. The slider should come back to the same page the user left, so their place in the list survives recreation.

At present, SliderActivity reads its launch data in onCreate and builds the pager. When the loader finishes, onLoadFinished asks onLoaderDataAvailable for a selected index and uses it to position the pager. The comment there says only the first load moves the pager, which is probably guarded by mFirstLoadDone. Nothing saves the ViewPager's current item across recreation. So after a config change the first load runs again and puts the pager back on the index from the launch data. The user's swipes are lost.

I'll save mPager.getCurrentItem() in onSaveInstanceState, with a null check on mPager. In onCreate, after readLaunchData, I'll read the value back into a field, using -1 to mean nothing was saved. In onLoadFinished, when that field is zero or more, it takes the place of the index from onLoaderDataAvailable. The first-load logic that follows stays as it is. I keep onLoaderDataAvailable unchanged because subclasses probably do their own work there. Letting the pager restore its state by itself is not reliable, since the adapter is empty until the cursor arrives.

One edge case still needs a look: the saved index could be past the end if the data shrinks between saves. I also need to check whether later reloads should keep overriding the index, even though they don't move the pager. A test should rotate on a page other than the initial one and check that the same page shows afterwards.